When a user sends a picture to followers from the show screen and then leaves before the server answers, the answer still arrives and the screen's callbacks still run, showing toasts and handling the progress dialog for a screen that is already closed. Once the screen is destroyed, a late answer should have no visible effect.

Right now `ShowActivity` calls `mApi.showPicture(...)` on `AsyncTask.THREAD_POOL_EXECUTOR`, observes it on the main thread, and throws away the `Subscription` that `subscribe` returns. Nothing holds on to it, so nothing can cut it off. If the activity is destroyed mid-request, the main-thread callbacks still run and reach dialogs and toasts that belong to a dead screen.

I could check `isFinishing()` inside each callback, but that only hides the symptom and scatters guards through the handlers. Unsubscribing when the screen dies stops delivery at the source. So I keep the result in a field, `mSendSubscription`. The comment on that field says `EasySaveActivity.onDestroy` does the unsubscribing. I still need to confirm how the base class finds and releases this field. A send that has already finished before destroy needs no special handling, because unsubscribing a completed subscription is harmless. The test should start a send, note the current toast count, take the activity through pause, stop and destroy, let background work settle, and then assert that no new toast appeared.